When several issues finish downloading close together, the issue-completed event can report the wrong completed count. By the time the coroutine posts the event, later completions may have raised the counter. Each event should carry the count as of that issue's completion, matching the notification.

Right now the issue-completed handler increments the `completedIssues` field and then launches a coroutine on `downloaderServiceScope` that calls `downloadEventsInteractor.notifyIssueCompleted`. That coroutine reads `completedIssues` only when it runs, not when it is launched. If more completions arrive first, it sends a later value, so two events can carry the same count and an intermediate count never goes out. `onFinished` resets the field, so a coroutine that runs after the reset can probably even report zero. The synchronous `showDownloadCompletedNotification` call reads the field right away, so it is correct but reads it separately.

I'll capture the post-increment value in a local `completedCount` and use it in both the coroutine and the notification. Then both always agree on the value as of this completion, whatever the scheduling. Wrapping the launch body in a lock would not fix this, because the problem is when the field is read.

A test should complete several issues back-to-back on a paused or test dispatcher, then advance it. It should assert that the events carry counts 1, 2, 3 in order and that each matches the count its notification was given.